The generated Moshi adapter for Aqr, in the order-details models, still calls helpers with meaningless names: nb6.a for the annotation set, bzk.a for the null-value failure, and ua.a for the adapter name. Other adapters in the project are moving to readable helper names. Aqr's adapter should read the same way, so reviewers can tell what each call does. Its behaviour must not change: same field names, same null-write message, same toString output.

Today AqrJsonAdapter builds its four field adapters (nullable String, nullable Boolean, nullable Int and primitive boolean) by passing nb6.a as the annotation set. In toJson a null value goes to bzk.a with the ".nullSafe()" message and then returns. toString calls ua.a(25, "GeneratedJsonAdapter(Aqr)"). None of these names says what the call does, and the sibling adapters (UserIdResponse, DeleteSbIdResponse, DeleteProductCommentBody, NewOrderStatus and others) are being moved to one vocabulary: emptySet() for no qualifiers, Assertions.fail for the null-write failure, and FormatStrings.build for the name string.

I am following the siblings rather than keeping a named constant for the empty annotation set. Kotlin's emptySet() already says "no qualifiers" plainly, and NewOrderStatusJsonAdapter dropped its DeleteParamEntries.INSTANCE for the same thing. The passed set should be empty, which the nb6.a name alone does not show, so I should confirm it before the swap.

Assertions.fail and FormatStrings.build must exist with the signatures the siblings use: a String message, and an Int plus a String. I should check that fail behaves as bzk.a did, because toJson still returns right after the call. The 25 has to stay paired with the string; by the convention noted in the sibling files, that number is the length of "GeneratedJsonAdapter(Aqr)". The imports change to match: nb6, bzk and ua go out, Assertions and FormatStrings come in.

A test should pin toString to "GeneratedJsonAdapter(Aqr)". It should also check that fields still round-trip through the four adapters, for example pickUpDate, showBarcode, takeToLogisticsBySeller and showShipmentInfo. Finally, it should cover what happens when toJson is handed null.